The session cache's create method treats entries from the config store's per-app map as the wrong type. The store now keeps its event-set entries in this cache directly, so lookups should return the runtime object that is actually stored there, not a mismatched cast.

Right now create checks that the key is not empty and takes the RemoteConfigStore from this.cache. Under a lock on remoteConfigStore.eesManager, it copies that manager's map into a LinkedHashMap, reads the key, and casts the value to EventSet. eesManager is now a SessionLruCache. Its map holds whatever the LruCache stores through put, which probably means the values create itself returns. Those are EesRuntime objects, so the EventSet cast no longer matches. The fix is to declare the local and the cast as EesRuntime and to change the import. I leave the store's design alone.

The lock on eesManager stays. It is the same monitor LruCache.put holds when it edits map, so the copy still sees a consistent view. The other branch still gives null, and LruCache.get does not cache a null result. I still need to check the rest of create and any callers that expect an EventSet. A test should pin down that a stored entry comes back as an EesRuntime with no ClassCastException, and that a missing key gives null.